The compose screen hosted by ComposeHiltFragment gives callers no direct access to its screen view model, and no parsed view of the arguments it was launched with ("CODE", "CATEGORY"). Code that needs the screen's mode has to dig through raw fragment arguments itself. The fragment should expose both, so the mode set by the launch arguments is kept in one place.

ComposeHiltFragment already creates some view models lazily through viewModels, such as overlayViewModelLazy, and playerViewModel() returns the live detail one. Nothing here obtains a ComposeScreenViewModel, though. Nothing turns the fragment's arguments bundle into a typed value either. I want a private lazy for ComposeScreenViewModel, kept private like the live detail lazy, behind a public viewModel getter. I also want a screenArgs getter that calls ScreenArgs.from(arguments) on every access. Reading it each time, instead of caching it, means it follows the current arguments, and arguments may be null before they are set. So ScreenArgs.from probably has to cope with null and with missing "CODE" or "CATEGORY" keys.

The view model is fragment-scoped, so it should outlive configuration changes, while the args are re-read from the bundle. I still need to check how ComposeScreenViewModel gets seeded from those args. A test should launch the fragment with and without the two keys. It should check that screenArgs reflects them and that viewModel returns the same instance on every access.